When VCEH push provisioning fails with "provisioning not allowed", the failure path reports analytics through an older reporter entry point. It reads the card brand from the old card session store. This path should report through the same analytics call and card-information source as the rest of provisioning, so failure events stay consistent.

Right now, the suspend block StartProvisioningVCEHSuspend builds a ProvisioningNotAllowed error through PushProvisioningErrorMapper. It reports that error with MepAnalyticsReporter.trackEvent, passing a set of encoded string arguments, the error's description and code, and the brand taken from CardSessionStore.instance.cardInformation(). Then it calls cardProvisioningFailure on the listener. The catch block in VisaVCEHPushProvisioningInterfaceImpl does the same work inline, but it calls MepAnalyticsReporter.INSTANCE.trackFullEvent and reads ProvisioningStore.cardInformation. So the same failure reaches analytics two different ways, with brand data from two different stores.

I want one implementation. The catch block will hand off to StartProvisioningVCEHSuspend through withContext on hJ.c(). The suspend block then has to use trackFullEvent and ProvisioningStore, so nothing the inline version logged is lost. The argument order stays the same, and a missing card brand still falls back to an empty string. I'm not touching the encoded label arguments. A test should check that a thrown exception leads to one trackFullEvent call with the ProvisioningNotAllowed code and description and the ProvisioningStore brand, or an empty string when there is none. It should also check that the listener receives the same error.